The gallery screen draws each picture itself in a bare zoomable view. It should instead show each page as the app's existing photo screen, so the gallery's pictures load and behave like photos elsewhere. The gallery must also remember which page the user was on.

Today GalleryPagesAdapter is a plain PagerAdapter. Its instantiateItem builds a PhotoView and loads the PictureData URL through the image2 requests. That duplicates what photo.PhotoFragment already does. I want FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Each page gets a PhotoFragment with the picture under "ee.quavodex.ARG_IMAGE". The catch is that a fragment adapter needs the activity's fragment manager, and a ViewModel must not hold that beyond the activity. So the adapter can no longer be built in the ViewModel constructor. GalleryViewModel gets an attach(activity) that builds it on the current selectedIndex and watches for ON_DESTROY. On destroy, close() saves the page the user was on and clears pages, so a recreated screen reopens on the same page. GalleryViewModelFactory calls attach right after the ViewModelProvider lookup.

In EventDetailsActivityTest, checking the page count is no longer enough. I want to pin down that the one resumed fragment is a PhotoFragment. Its view loads asynchronously, so the test should idle the main looper in a loop for up to five seconds. The test then checks that a request for /still1.jpg reached the server, failing with the recorded paths otherwise.